This fragment, FinanceDownloadFragment, does not compile against the current module layout. It imports Request and Response from the com.android.dazhihui.core.network package, and it reads its layouts and view ids from com.app.resources.AppResources, through Layout2 and Id. The sibling finance and trade screens are being moved onto the shared packet request and response classes and the app's generated R resource class. This fragment should use those same sources so that it builds and inflates the same fp_layout and footer views as before.

The fragment inflates fp_layout in a(), binds norecord_ll, goto_program_tv and fp_listview, and adds an fm_footer_view footer before the adapter is set. It gets each resource reference through AppResources.Layout2 or AppResources.Id. It also imports Request and Response from core.network, alongside BinaryResponse and HttpRequest from that same package. The sibling screens are switching to com.android.dazhihui.network.packet.Request and Response, and to com.android.dazhihui.R. FinanceProgramFragment, FMMain and ConBondEntrustOneKey all make that switch. This file is probably the odd one out and will break once the old imports no longer resolve.

The fix is mechanical. I swap the two imports for the packet versions and replace AppResources with R: Layout2 becomes R.layout and Id becomes R.id. The resource names stay exactly the same, so the same layouts and views load. I could add an alias or shim class that maps AppResources onto R, but the other files go straight to R, and a shim would keep two ways of naming resources alive. The code keeps the comment about adding the footer before refreshAdapter calls setAdapter, and the ordering in initContent stays as it is.

BinaryResponse and HttpRequest still come from core.network, so I need to check that those classes still exist there. I also need to check that any method signatures taking Request or Response match the packet types. If this fragment overrides base-class callbacks, a type mismatch would show up as an error at build time. I also need to confirm that fp_layout, fm_footer_view and the three ids are defined under the R package. A useful check is that the fragment builds and inflates without a resource-not-found error, that the footer is present, and that the empty-state layout and the goto-program text are found and not null.